The SDK model classes, CheckinListResponse among them, mark their JSON fields with the unclear annotation types a_2 and c_2 from f.e.c.s. The models should use Gson's standard field annotations so that readers can follow them and the "checkins" and "additionalProperties" keys still map as before.

Today CheckinListResponse imports a_2 and c_2 from f.e.c.s and puts both on each field. The c_2 string argument ("checkins", "additionalProperties") reads like a JSON key name. a_2 probably plays the role of an exposure marker. Nobody can tell that from the names, and the package ties the models to something other than the Gson API the project probably parses with. I am switching to com.google.gson.annotations.Expose and SerializedName, one for one, and keeping the same key strings. Renaming fields or dropping the exposure marker would risk changing wire behaviour, so I avoid both. Field defaults stay as they are: the empty ArrayList and HashMap, which the javadoc relies on for a non-null getCheckins.

The same replacement goes across the other model packages: cards, causes, referal, settings, events, error and common. That includes ItemsListResponse and ClaimError, where the two annotations are stacked in the reverse order. I still need to check whether any Gson builder excludes fields without Expose, and whether anything else still imports f.e.c.s. A test should parse JSON with a "checkins" array into CheckinListResponse and confirm the list is filled. It should also check that missing keys leave a non-null empty list.